Flow plumbing in the view models still goes through hand-rolled project helpers for building state flows and read-only shared-flow wrappers. We want these places to use the standard kotlinx.coroutines flow factories, so they behave the same as the library and carry less custom code.

In VideoPlayerDownloadViewModel the constructor builds an initial VideoDownloadState(0) through StateUtils.createStateFlow, passes it to NavigationUtils.asStateFlow, and throws the result away. The class exposes no fields, so nothing observes that flow. Other view models are being moved from the custom ReadonlySharedFlow wrapper to FlowKt.asSharedFlow, and this file's state-flow construction belongs with them. The fix is to swap StateUtils.createStateFlow for StateFlowKt.MutableStateFlow and replace the import.

I am keeping the asStateFlow call and the unused result. Only the factory changes, so the constructor still has the same observable effect, which is none. Removing the dead call would be a separate cleanup. Whether StateUtils still has other callers after this needs a look before it can be deleted. A test would only need to check that the view model constructs without throwing, since it has no state to check.